The answer-sheet upload screen no longer fits the shared base activity it extends. It calls loading, progress, refresh and result-launch helpers by names that differ from those the other screens use for the same jobs, so the screens read inconsistently and the class probably no longer builds against the base class. It should use the same helper names as the other activities. Behaviour must stay exactly the same: the same refresh parameters, the same failure handling for each flag, the same dialog on submit, and the same result screen with its transition.

Today UploadAnswerSheetActivity calls its base class under older names. It launches the per-item result screen with launchForResult and starts the first load with startLoading(urlHelper). It overrides onRefresh(boolean manual), which adds data_ver 0 on a manual refresh. In onFailure it calls hideLoadingView for flag 0 and hideLoadingDialog for flag 1. For any flag of 100 or more it decrements pendingUploads so commit can be pressed again. submitAnswerSheet calls showLoadingDialog(false), and the two string builders log under TAG. The sibling activities each use their own variants of these names, such as showLoadingDialog, showProgressDialog, startLoad, refreshData and onRefreshData. They are being moved to one set: showProgress and dismissProgress for the dialog, loadData for both the URL load and the refresh hook, and showErrorView for a failed load. This activity has to follow the same set.

So I rename the calls to startForResult, loadData(urlHelper), hideLoading, dismissProgress and showProgress. The override becomes loadData(boolean manual) and calls super.loadData(manual). Only the names change. The control flow, the data_ver 0 parameter, the flag branches and the pendingUploads decrement all stay as they are. I keep the override and don't drop it, because the manual-refresh parameter has to survive. The @Override annotation will catch a signature mismatch. loadData(UrlHelper) and loadData(boolean) are separate overloads, and I still need to check that the base class declares both. The log calls switch from TAG to simpleName. I still need to confirm that simpleName is visible from this class, since nothing here declares it.

A test, or a careful manual run, should check these things. A manual refresh still sends data_ver 0. Flag 0 hides the inline loading view and flag 1 dismisses the progress dialog. An upload failure still allows resubmission. Tapping an item still opens the result screen with the alpha_in transition.